The tutorial's closing "get started" button can only be rendered from inside a `ButtonsScope`, and it uses a different button from the rest of the app. It should render like the app's other buttons. It should keep the "get_started_action" test tag and the localized label. It should still appear only when the tutorial's actions are visible.

Today `TutorialActionsContent` is an extension on `ButtonsScope`. It always shows the dot progress indicator. When `state.actionsVisible` is true, it also shows a `FilledButton` that receives the `tutorial_get_started` string as plain `text` and calls `onNext`. Because of the receiver, callers must be inside a buttons scope. I want the plain `ButtonWithSize` form instead, the same one `ActionButton` is moving to. It takes the whole test tag and a composable label laid out in a row, so the string gets wrapped in a material3 `Text`. Keeping `FilledButton` would tie the function to the scope for no benefit. Once the receiver is dropped, the `ButtonsScope` and `FilledButton` imports go.

Call sites inside a scope should still compile, since a top-level function is callable anywhere. I still need to check how `TutorialActionsContent` is invoked, and whether anything referenced it through the receiver. A UI test should pin that a node tagged "get_started_action" exists only when `actionsVisible` is true. It should also check that the node shows the get-started text and that clicking it calls `onNext` once. Finally, the progress indicator should still render when the actions are hidden.